When unsaving an idea board fails, the unsave dialog still tells the host screen that the board is now unsaved. The caller then updates its state as if the unsave worked. Only a successful unsave should notify the listener. The dialog should still close in both cases.

In DispatchingCallback, case 0 casts args to IdeaBoardModel. It shows the "idea_board_unsaved" snackbar only when ideaBoardModel.errors is null or empty. It then calls unSavedIdeaListener with false and dismisses, and those two run whether or not there are errors. The comment even states this on purpose. Because of that, the listener reports a state change the server rejected. Whatever the listener drives (probably the saved icon or list state on the host) goes out of sync.

The smallest fix is to put the listener call inside the same no-errors block as the snackbar, leave dismiss() outside it, and update the comment to match. I'm not adding an error-path callback. The listener's contract elsewhere still needs a look before I give it a failure signal. Null and empty errors both still count as success. A test should cover both paths: with non-empty errors, no snackbar and no listener call, but dismiss still happens. With null or empty errors, the snackbar shows and the listener is called with false.